When a customer picks a size (for example L for the Hoodie) and adds the item to the cart, the chosen option does not reach the cart or checkout. The name/value option pairs sent with a cart item are empty. The selected size should go through to checkout at its own price.

The JSON mapper for CartItemRequestData.NameValuePair is a no-op. parseField ignores every field, and serialize writes only the surrounding braces when writeStartAndEnd is set. Whatever option the shopper chooses in the spinner therefore reaches the server as an empty object, and the cart line probably falls back to the base product and its default price. The fix is to handle the pair's two string fields, "name" and "value", in both directions. Parsing uses getValueAsString(null) so that a JSON null or a non-scalar token leaves the field null. Serializing writes each field only when it is non-null, which matches how the other generated mappers probably treat optional strings. Unknown field names stay ignored.

I also want an end-to-end test. It should open the shop, pick the Hoodie, set the option spinner to the third entry, add it to the cart, check out, and assert on the address and the grand total for the size L hoodie. The test may need a tall screen qualifier so the spinner and buttons are laid out.